After a supply-agent application is submitted, the test only checks that the "My agent applications" list shows a "待审核" row. It should also check that the row shows the merchant's name, the chosen area and the date the application was sent, so those fields cannot quietly go missing.

Right now the test in SupplyAgentTest submits the application and waits for the result screen ("请耐心等待商城审核"). It then opens MyApplyForAgentListActivity and waits until the ListView contains "待审核". That confirms a pending row exists, but not what the row says. If the adapter stopped binding the merchant name, the area or the submission date, the test would still pass. I want to pin down those three values: "周记批发" and "杭州市", which I expect are the merchant and city used earlier in this test, and today's date formatted as yyyy-MM-dd.

I'll reuse the same lookup, Chan.find for the ListView, and assert each value with Screens.text and assertNotNull, which needs a new static import. These checks go after the existing wait so the list is already populated. The date check uses the device's current day. It could fail if the test runs across midnight or if the server formats the date differently. I should probably confirm the format the list really renders before relying on it.